In the audio player wrapper, a failed or abandoned item load leaves the player in a stuck state. When loading fails, the error view appears but the item still counts as current, so the user cannot retry that same item. Starting a new item leaves the previous load running, so an older load can still finish and overwrite the newer one. Closing the loading view stops playback while the load keeps going. Failed, superseded or dismissed loads should be fully abandoned, and the same item should be loadable again, so playback reliably reflects what the user last chose.

Right now the wrapper sets isPlaying, then launches loadJob in the activity's lifecycleScope and simply overwrites the reference when a new item starts. Inside the job, a null result from getPlayerItem returns early and leaves currentItemId set, so playback of that id is probably blocked as if it were already playing. In getPlayerItem, the loading view's close callback only calls stopPlaying(), and the catch block catches Exception broadly. That means a coroutine cancellation would be logged and turned into showError().

My plan is to cancel the previous loadJob before launching a new one. After getPlayerItem returns I call ensureActive(), so a job that was cancelled mid-load does not assign playerItem or touch state that belongs to a newer load. On a null item I clear currentItemId and reset isPlaying to false before returning, so a retry of the same id goes through. The close callback also cancels loadJob and clears currentItemId. The catch block has to rethrow CancellationException first. Otherwise cancelling the job would show the error view, and the coroutine would keep running as if the load had simply failed. Rethrowing cancellation is the smaller change compared with narrowing the catch to specific exception types, whose full set I don't know. The catch still runs showError() for real failures.

One ordering detail: cancelling the old job happens before the new launch, so the old job's resulting cancellation cannot clear state the new job set. ensureActive() covers the case where the loader returns normally after cancellation has been requested. Tests should cover four things. A failed load can be retried with the same id. Starting a second item cancels the first load, and a late result from the first does not become playerItem. Dismissing the loading view cancels the load without showing the error view. A cancelled load never reaches showError().